The comment list adapter no longer builds against the view-type enum, which now exposes its number as a property rather than a method. The adapter also hides the BC boundary behind a hand-written setter, so Kotlin code cannot simply assign it. I want the adapter to build again, with the boundary readable and assignable as an ordinary property. Existing Java screens that call `setBoundaryPosition` must keep working without edits. Nothing about which layout a comment gets should change, and setting the boundary should still not redraw anything until the next notify.

Today `getItemViewType` picks a layout from `postType`. NORMAL posts get the normal view and unknown types get the unknown view. For VOTE posts it matches the comment's attachment against `attachmentId1` and `attachmentId2`. If `position < boundaryPosition` it returns the BC left or right view, and otherwise the vote left or right view. An attachment matching neither id, or no vote at all, falls back to the left vote view with a debug log. Every branch calls `ViewType.X.value()`, and those calls now fail because `value` is a property on the enum. The fix there is mechanical: read `.value` in each branch and leave every condition alone.

For the boundary, `boundaryPosition` is a private var with a separate `setBoundaryPosition(pos)` function. The obvious tweak would be to make the var public and keep the function. That can't work: a public var already generates `setBoundaryPosition(int)` for the JVM, so the two would clash. Instead I make the var public and delete the function. Java callers still see the same setter name and signature, and Kotlin gets plain assignment plus a getter. The setter has no side effects, as before. I'll move the "does not refresh views" note onto the property's doc, mention the Java setter name so nobody re-adds the function, and leave the default at -1, where no position is below it.

A test should check the view type for a VOTE post at these points:
- the default boundary of -1 gives only vote views;
- a position one below the boundary gives BC views;
- a position equal to the boundary gives vote views;
- an unmatched attachment gives the left vote view.

It should also check that assigning the boundary does not notify the adapter. Java call sites of `setBoundaryPosition` and Kotlin ones that used the function form probably need a look to confirm they still compile.